When the board is recreated, for example on rotation or process restore, the synced-branches dialog that the board opened can crash. A recreated copy never gets its fields set. It should close quietly, leaving the board usable, and never try to rebuild with nothing set.

FiliaisSincronizadasFragment gets its context, listener and other fields set by the board just before it is shown. It has no onCreate override. onCreateView inflates the layout, calls requireDialog(), and then goes straight to getDialog().getWindow().requestFeature. The fields the board sets are probably used further on. When the framework rebuilds the fragment after rotation or process restore, those fields are null, and the fragment probably fails once its view code reaches them. Taking the host's context, the way CorridaDetalheDialog does, is not enough here, because the listener and the other fields would still be missing. So I treat a null context as the sign of a recreated instance.

In onCreate I turn off setShowsDialog and dismiss. In onCreateView I return null before inflating, because that call can still arrive after the dismiss. Other dialogs get the same treatment, so the behaviour stays consistent. A test should open the list from btnBasesSincronizadas, confirm the "filiaisSincronizadas" tag is present, recreate the activity, and then assert the fragment is gone without a crash.